The dub competition number manager screen refers to its pull-to-load listener, its event bus and its API response class through short names whose meaning is unclear (a4.f_2, nb.c with calls like c.c().l(...), refreshLayout4.r(), network.ApiResponse). These do not match the TwinklingRefreshLayout, greenrobot EventBus and shared ApiResponse used elsewhere in the app, so the screen is hard to read and to keep building. It should use those same library classes and method names, with no change in behaviour: load-more still finishes, and closing or deleting a competition still notifies the other screens.

Today the screen's Handler calls refreshLayout4.r() at the top of handleMessage for every message, before it switches on msg.what. setListener passes an anonymous f_2 to setOnRefreshListener and overrides onLoadMore. Closing a competition sets status to -1 and posts through c.c().l(new CompetitionCloseEvent(0)). A successful delete posts DubCompetitionEvent(1) and then CompetitionEvent(2) the same way, and only then calls finish(). Responses are compared through network.ApiResponse.SUCCESS and NOT_LOGIN. None of these names says what it is. The other competition screens already import ThreadMode from org.greenrobot.eventbus, so nb.c is almost certainly the default EventBus, l is post, and f_2 is the TwinklingRefreshLayout RefreshListenerAdapter.

I am replacing each unclear name with the library API it maps to: RefreshListenerAdapter, EventBus.getDefault().post(...), and finishLoadmore() for r(). Elsewhere, s() and r() appear as a pair after refresh and load-more, and r() is the load-more one. That fits here, because this screen only overrides onLoadMore. I could add a local helper or alias over the bus and the layout, but other screens call these libraries directly, and a wrapper would leave one more unclear layer. The response class is imported from different packages in different places. I am moving this file to api.ApiResponse, but I still need to check that this class has the same SUCCESS, NOT_LOGIN, getStatus and getMessage members.

Behaviour must stay exactly as it is. finishLoadmore still runs for every message code. Both delete events are still posted before finish(), in the same order. The close event still carries 0. The fragment that listens for CompetitionEvent reloads on action 1 or 2, so the delete path must keep reaching it. A test should check three things: closing posts one CompetitionCloseEvent(0), deleting posts DubCompetitionEvent(1) and CompetitionEvent(2) before the activity finishes, and load-more is finished after both a success message and a failure message. The other screens that use the same short names need the same replacements.